Opening word pages from server data currently breaks in two ways. If a word's text columns arrive missing, the pages that split or show them fail. If the word list text is not a JSON array, parsing throws instead of reporting that there is no list. Both cases should degrade gracefully, with no crash.

Right now WordSessionHelper.parseArray passes the text straight to JSON.parseArray and copies the result into an ArrayList. Empty text already comes back as null. Text that is not a JSON array of the requested objects, though, makes fastjson throw a JSONException, and that reaches the caller. I want the same contract the raw-parse helper below it already documents: null when the text is not what we expect. So I catch JSONException around the parse and return null. Callers probably already handle a null list because of the empty-text case, but I still need to check that in the word list and pager code.

The word model binds through its public fields as well as its getters and setters, so the class comment should say that. Along with this, PageRecord's split or shown texts (sentenceAudio, sentenceAudioNames, exampleAudio, synonyms) default to "", and favorite defaults to "0". Tests then no longer have to set them. A test should cover malformed array text returning null, and a server-driven word opening whose picture and audio load.